The download confirmation click handler logs its ad request through a helper with an unreadable name, so it is hard to tell what value is reported when a user confirms a download. The helper should have a clear name that says it builds the log for a status transition. What gets sent must not change.

On confirm, the handler first calls startOrResumeDownload. It then calls FeedTemplateBase.sendAdRequest with the DOWNLOAD_BUTTON area and a value from FeedAdOperateDownloadViewHolder.access$9200(status, getNextStatus(status)). The name access$9200 says nothing about its purpose. From its arguments, it probably builds the log entry for moving from the current status to the next one. I want to call it getTransitionLog. This is part of a wider naming cleanup in the feed code, along with renames such as feedItem.itemData and the button item's api field. I will keep it as a shared helper on the view holder rather than copy its logic into this listener, so every caller still builds the same value.

The behaviour must not change. The arguments stay this.status and getNextStatus(this.status), taken from the status at dialog time and not after the download call, as the comment says. The holder needs a method under the new name, and any other caller of the old name needs a look. A test should show that, for each starting status, confirming sends the same log value and DOWNLOAD_BUTTON area as before.